When signed out, the kind-14 message list is replaced with an empty paging stream, but that empty stream doesn't report itself as finished. Screens watching its load states may keep showing a loading indicator or keep asking for more. Signed-out users should see a completed, empty list.

Right now `reduce` in `ItemMapper` returns `PagingData.empty<Any>()` when the session id is 0L, and otherwise passes `pagingData` through unchanged. The no-argument empty form probably reports load states that don't say the end of pagination has been reached in every direction. So a UI keyed on refresh, prepend or append states could misread the signed-out list as still pending rather than done and empty. I'll keep the same structure but pass explicit `LoadStates` to `PagingData.empty`, with refresh, prepend and append all set to `NotLoading(true)`.

I'll build that object once in a private companion rather than rebuilding it on every reduction, and I'll update the doc comment to match. The signed-in branch stays untouched. A test should check that session id 0L produces paging data whose load states are all not-loading with end reached and that has no items, and that any other session id returns the input unchanged.